The shared chat building blocks (speaker header, buttons, work progress, disclosure, markdown) name the same ideas differently at each call site: a clock here, a live clock there; a key in one place, a reset key in another; an explicit button versus a compact one; a source versus a text. The working-turn view should use the single agreed parameter vocabulary that the other chat and agent screens are moving to, so callers read the same everywhere and nothing drifts. What the view shows and how it behaves should not change.

ChatWorkingTurn draws a Chief turn that is still in progress. It calls ChatSpeakerHeader with timestamp and note, gives both of its quiet ChiefButtons (the "Open that conversation" link and Stop) the flag explicit = true, and passes ChatWorkProgress a liveClock, a bare positional empty string and waitingStatus. It keys the activity fold with key = "working-${turn.id}" and streams the partial answer through ChatMarkdown(source = …). Other places are being brought to one shared set of names: ChatWorkLog's fold moves from resetKey to stateKey, ChatChiefRouting's progress override moves to stateOverride, and the instructions page uses ChatMarkdown's text together with style. These components' signatures are probably being renamed to match, so this file has to follow or it stops compiling.

I'm keeping the rename mechanical. The header gets instant and meta, the buttons get compact, the progress gets clock and stateOverride, the fold gets stateKey and the markdown gets text. I also name the empty-string argument label instead of leaving it positional. A bare "" after named arguments is easy to misread, and naming it keeps it correct if the parameter order moves. I'm not adding adapter overloads that keep the old names alive, because that would keep the inconsistency this work is meant to remove.

The values themselves stay put. The meta condition on turn.state and turn.progress, the "Waiting for you" override tied to waitingForYou, the per-turn fold key and the Stop semantics are all unchanged. The remaining callers of these components still need a look for the old names. A test should confirm that the fold's open state is still remembered per turn id, that progress reads "Waiting for you" while the user is awaited, and that both quiet buttons still render compact and respond to clicks.